The method that gathers pending ads, collectPendingAds, works, but its local names mislead readers. The controller list is called "stacks", each current request is "peek", and the set of native ad objects is "shownNativeAdIds", although it holds AdObject instances from cached native ads rather than ids of shown ads. It also carries an unneeded cast on the native ad list. The code should read clearly, using names that match what the values are. What it returns must not change.

Today collectPendingAds builds a list of the banner, MREC, interstitial and rewarded controllers, along with whatever sits between them in the array. For each controller it takes the current request and keeps its loadedAd only when the request is non-null and not destroyed. Under the lock on nativeAdCache.nativeAds it then copies each cached NativeAdImpl's adObject into a HashSet. It returns that set followed by the collected list. The names "stacks", "stack" and "peek" describe something these values are not, and "shownNativeAdIds" is wrong on two counts: the set holds AdObject values, and nothing there checks whether an ad was shown. That misleads anyone reasoning about which ads are counted.

I'm keeping this a pure rename: controllers and controller, request, and nativeAdObjects. I'm also dropping the cast to ArrayList<NativeAd> in the loop, since the field is probably already typed so the loop compiles without it. That needs checking when I build. I'm not reordering or restructuring anything. The order native-first from CollectionsKt.plus, the null and destroyed filter, and the single snapshot taken inside the synchronized block all stay exactly as they are, so callers see identical results. Nearby code such as the resume handler's reload loop gets the same naming treatment, so the vocabulary stays consistent across files.

A test should pin down behaviour rather than names. Null requests and destroyed requests contribute nothing, and a loaded ad from a live request does appear. Every cached native ad's adObject is included. The combined list keeps native objects ahead of controller ads.